When the mine screen's activity is recreated from saved state (for example after a configuration change or process restoration), the "my page" fragment is added again on top of the restored one. The result is duplicated, overlapping fragments. The screen should show exactly one instance of that fragment after recreation.

In onCreate, MineActivity always begins a transaction, creates Tab3Fragment.newInstance(), adds it to R.id.fl_mine and commits with commitAllowingStateLoss. When the activity is recreated from a saved bundle, the support FragmentManager already restores the previously added fragment into that container. The unconditional add then stacks a second instance on top. Each rotation or restore can pile up another copy, which shows up as overlapping views and repeated lifecycle work.

The standard fix is to do the add only when savedInstanceState is null, so the framework's restored fragment is reused. I considered replacing instead of adding, but that throws away the restored fragment's state for no reason. One side effect is that the tab3Fragment field stays unset on a restored pass. Any later use of that field in this class probably needs a look, and may need to fetch the fragment from the FragmentManager by container id. A test should recreate the activity and check that fl_mine holds exactly one Tab3Fragment.